The Pests screen, like the other activities, relies on a homegrown compat activity base class and builds its horizontal grid without a Context. It should run on the standard AndroidX AppCompatActivity and use the usual RecyclerView grid setup, so it behaves and builds like the rest of the app.

Pests currently extends CompatActivity from the compat package and sets its RecyclerView layout with a two-argument GridLayoutManager taking only a span count of 2 and RecyclerView.HORIZONTAL. The standard AndroidX GridLayoutManager has no such constructor. Its orientation constructor needs a Context and a reverseLayout flag. The other activities are moving to androidx.appcompat.app.AppCompatActivity at the same time, so Pests has to follow or it will be the odd one out.

I swap the import and the superclass. I pass `this` as the Context, keep 2 spans and HORIZONTAL, and set reverseLayout to false so the item order stays the same. Any other calls in Pests that go through the old base class, such as the app-bar helpers, probably need to become getSupportActionBar calls as well; that still needs a look. A test should check that the grid stays horizontal with two spans and is not reversed, and that tapping an item still opens Video.